The calls that open the shared preferences file pass a bare 0 as the mode, in MainActivity, MyFirebaseInstanceIdService and the Robolectric test. Readers have to know that 0 means private. The code should state the intended private mode by name so it is clear at a glance.

Every place that opens the app's preferences calls getSharedPreferences with Constant.PREF_NAME and the literal 0. MainActivity reads isFirstTime this way. MyFirebaseInstanceIdService writes the refreshed token under Constant.REG_ID this way. The test reads the file back the same way to check the token and userId. The value 0 is the private mode, so behaviour is correct. It just isn't self-explanatory, and a reader could wonder whether some other mode was meant.

I'll use the named mode constant. Inside the Activity and the Service it can be referenced unqualified as MODE_PRIVATE, because both inherit it through Context. The test isn't a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The numeric value doesn't change, so all three callers still open the same file with the same mode. The existing test assertions on the token, the non-empty userId and the log output should keep holding without any new test.